The vehicle-record gateway list screen, like many other toolbar screens across the equipment, personal, person, space and scanning modules, cannot be opened through the app's ARouter path-based navigation. Other modules then have to reference the class directly. Each of these screens should be reachable by a route path, so modules can navigate without compile-time dependencies on each other.

CarGatewayActivity extends ToolbarBaseActivity and binds its RecyclerView with ButterKnife, but it carries no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path cannot find it. The same is true of a batch of sibling screens in other modules, such as GatewayBindActivity, HelpActivity and AddEquipActivity. All of them get the same treatment so that cross-module jumps work uniformly.

I annotate the class with @Route and take the path from the shared RoutePath constants in the common module rather than writing a string literal. That keeps caller and target agreeing on one definition. RoutePath needs a CarGatewayActivity entry, and it probably must follow ARouter's two-segment "/group/name" format. The module also needs the arouter compiler configured, which is worth checking. Existing startActivity call sites can stay as they are. A test should confirm that navigating to the path resolves to this activity and that extras still arrive.